The background task behind the About screen's log collection leaks resources when reading the logcat output fails. If an IOException is thrown partway through reading, the reader is never closed and the spawned logcat process is never destroyed. It can be left running or holding file descriptors. Cleanup should happen whether or not the read succeeds, and whatever log text was already collected should still be returned.

Right now `CollectLogTask.doInBackground` builds the logcat command and runs it with `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and appends lines to `log` until end of stream. Only after the loop does it call `bufferedReader.close()` and `process.destroy()`. Both calls sit inside the try block. If `readLine` throws, control jumps to the catch, which just logs the error, so the reader stays open and the child process is never torn down. The same happens if constructing the reader fails after `exec` succeeded.

I'm moving the cleanup into a finally block. To do that, `process` and `bufferedReader` have to be declared before the try, initialised to null, and assigned inside it. Each cleanup step is null-guarded, because `exec` itself can throw before either exists. Closing the reader can also throw IOException. I swallow that in its own try so that `destroy()` still runs. Try-with-resources doesn't fit, because `Process` isn't closeable. The partially filled `log` is returned as before. A test should make the stream throw mid-read and check that the process is destroyed and the already collected lines come back.